The factory classes in the posts MVVM package implement and take parameters of opaque short-named types (e.b.b, f.a.a) instead of the Dagger and javax.inject types they stand for. This makes them hard to read and keeps them from building against the real libraries. They should read as ordinary Dagger factories.

PostsViewModelFactoryProvider implements e.b.b<PostsViewModelFactory>. Its static provideInstance takes an f.a.a<PostsRepository> and wraps it in a new PostsViewModelFactory. get() carries an override comment naming f.a.a and calls provideInstance(null). The sibling classes are moving to dagger.internal.Factory and javax.inject.Provider at the same time. PostsViewModelFactory's constructor will take a Provider<PostsRepository>, so this provider has to change too or the package won't compile.

I switch the interface to Factory<PostsViewModelFactory> and the parameter to Provider<PostsRepository>, and drop the stale override comment. I also rename the static builder to create, matching PostsRepositoryFactory and Dagger's usual factory shape. Keeping provideInstance would leave this class the odd one out. Any callers of provideInstance need updating, so I'll search for them. get() keeps its current behaviour and still passes null. That null provider deserves its own look, because a view model built from it would probably fail at repositoryProvider.get(). A test should check that the package compiles and that get() returns a PostsViewModelFactory.